Several lambda and callback classes in the launcher return their own "no value" singletons: VoidResult, UnitValue, UnitResult and NoResult. Kotlin callers expect kotlin.Unit and may compare or cast the result against it. Every such callback should return the single shared Kotlin Unit instance, so results from all of them agree.

Right now CapturedLambda's suspend invoke calls NavHostContent.NavHost with the captured arguments and flags | 0x1, then returns VoidResult.INSTANCE. Its siblings return other one-off singletons. DefaultDelay uses VoidResult too. DispatchAdapter and SwitchLambda use UnitValue, LauncherFunction uses UnitResult, and DeferredAction uses NoResult. A caller that checks for kotlin.Unit, or casts to it, sees an unrelated object. DispatchLambda case 21 is the reverse case: it casts its argument to VoidResult, so it would throw if handed a real Unit. Wrapping or translating the results at call sites would spread the problem around. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

The call into NavHost and the flags handling stay exactly as they are. Only the return value changes. In DefaultDelay, the COROUTINE_SUSPENDED marker must still pass through unchanged. Comments that name the old types need updating as well. Whether the old singleton classes are still referenced anywhere needs a look before anyone deletes them. A test should check that CapturedLambda.invoke returns a result identical to Unit.INSTANCE. It should also check that DispatchLambda id 21 accepts a Unit argument.